The shared dialog, permission, timer, search and auto-selfie helpers now use a single set of parameter names, but this visit-category screen still calls them with the old, screen-specific names. It no longer builds against those helpers, and it stays out of step with the other visit and recognition screens being moved to the same names. Bring this fragment's calls in line so it compiles and reads like its siblings. The screen should behave exactly as before: the same dialogs, colours, buttons, permission handling, selfie flow, timer start and navigation to the visit questions.

This fragment calls several shared helpers with named arguments. The info dialogs get `backgroundR` for the tint colour and `dismissListener` for the code run on close. The action dialog for unfinished tasks gets `negativeText`, `positiveText` and `positiveListener`. `checkPermissions` is called with `useDefaultCallback = false` and a `permResultListener`. Both `initTimer` calls pass `startTimeLocation`. The search setup passes `onSearchViewListener`. The two adapter click handlers call `openVisitQuestions` with `taskCount` and `clickedItemPos`. The auto-selfie dialog is built with `photoPath`, `checkPhoto`, `next`, `addPhoto` and `success`.

The helpers are being moved to one vocabulary across screens. The sibling fragments show the target names: `title`, `message`, `positive`, `negative`, `positiveAction`, `negativeAction` on the action dialog, and `onImageClick`, `negativeAction`, `positiveActionEmpty`, `positiveAction` on `autoSelfieDialog`. Named arguments in Kotlin must match the declared parameter names, so each stale name here is a compile error. I keep named arguments instead of going positional for everything. The call sites stay readable, and with several lambdas of the same shape, names are what stop the skip and save callbacks from being swapped silently.

Most renames are one-for-one. Info dialogs take `color` and `dismissAction`. The action dialog takes `negative`, `positive` and `positiveAction`. Permissions take `required` and `permissionResult`. Both timer calls, the one in the observer and the one in the click path, take `location`. The search helper takes `searchViewListener`. `openVisitQuestions` now takes `category` and `taskIndex`. I pass the same `taskCount` and `pos` values as before. Feeding a count into something called `category` reads oddly, and why the parameter is named that way is unclear, but the values stay the same and I should not change behaviour in a naming pass. For `checkPermissions`, the value stays `false`. I still need to check that `required` means what `useDefaultCallback` meant, so the custom `PermissionResult` path is still the one taken.

For the auto-selfie dialog I pass the path positionally. The sibling fragment calls it `path = path`, so the parameter is probably named `path` now. Passing it by position avoids depending on that name. The lambdas map by meaning. `checkPhoto`, which opens the preview, becomes `onImageClick`. `next`, which skips the selfie, becomes `negativeAction`. `addPhoto`, which rechecks storage and camera permission, becomes `positiveActionEmpty`. `success`, which saves the selfie, becomes `positiveAction`. This mapping is one place where a slip would compile and still be wrong, so I match it against the lambda bodies, not against the order the arguments appear in.

Other files have to move at the same time. `Visit2Fragment`, `VisitByCategoryFragment` and `RecognitionResultPhotoFragment` are already moving to the same names, and the rest of the project probably has more callers of these helpers. The view model's `initTimer` and `openVisitQuestions` signatures have to carry the new names too. Until every caller is converted the build breaks, so I will search for the old names across the project before I finish.

This is mainly a compile-time change, so a clean build is the first check. Behaviour worth pinning down afterwards: the end-visit failure and success dialogs keep their icon and colour. Dismissing them still sets `endVisit` to true and navigates back. The unfinished-tasks dialog still dismisses and sends answers on the positive button. Each auto-selfie button still reaches the right view-model call. Tapping a task or claim still opens the questions at the tapped position. Closing the search still cancels a pending delay.